The "lampsOut" event condition in EventRule checks the battle snapshot against a bare `state == 0`. The check should instead ask plainly whether the battle is running, so the rule stays correct and readable as the battle-state model moves to named game states.

Today, case 14 of EventRule fires only on a TICK event while "lampsOut" has not yet fired. It then requires `snap.state == 0` and `snap.elapsedTime >= 20.0F` on `r.realm`. The literal 0 carries no meaning on its own. The comment beside it just repeats "state 0". That makes the condition fragile: if the numbering of states changes, or 0 stops meaning "running", this rule quietly fires at the wrong time. Neighbouring classes in the package are already moving to the proper `app.map` types, such as casting list entries to Unit, so this spot should follow suit.

I'll import GameState and compare `snap.status` against `GameState.RUNNING`. I need to confirm that BattleState exposes `status` and that RUNNING matches what state 0 meant before. I'm keeping the 20.0F threshold, the TICK check and the firedTime guard exactly as they are, and updating the comment to match. A test should cover four cases: a running battle at 20 elapsed fires, one just under 20 does not, a non-running status does not, and nothing fires once "lampsOut" has already fired.